Several view binding classes, including the one for book_item_select_font_from_online, refer to layout and view IDs through `R$layout` and `R$id` imports. Those are not ordinary source-level references to the module's generated R class, so the bindings do not build cleanly. They should reference resources the standard way, through each module's own R class, so the project compiles. The behaviour must not change: the same layout is inflated, the same views are looked up in the same order, and the same missing-view reporting applies.

This binding imports `com.frame.book.R$id` and `com.frame.book.R$layout`. It inflates `R$layout.book_item_select_font_from_online` and then looks up ivDuiHao, ivFontPreview, rbDownload, tvFontName and tvFontPreview one by one, breaking out of `missingId` at the first null. The `$` form is unclear as source. The compiler would look for top-level classes named `R$id` and `R$layout`, but what the resource tooling produces is a single `R` class with nested `id` and `layout` classes. I want the import and all six references to go through `R`.

I could import the nested classes directly and write `layout.…` and `id.…`. That clashes with the local `int id` that holds the current lookup: `id = id.ivDuiHao` would resolve `id` to the variable, not the class. Importing only `com.frame.book.R` and writing `R.id.…` and `R.layout.…` avoids the shadowing and reads like the rest of Android code.

Nothing else changes. The inflate call still passes `parent` with `false` and attaches only when `attachToParent` is true. The lookups keep their order, so when several views are missing only the first one is still reported. The same rewrite applies to the other bindings in this module and to those in `com.frame.home` and `com.book.find`, each using its own package's `R`. The remaining binding files probably need the same treatment and still need a look. For tests, a full compile is the main check. Beyond that, binding an inflated layout should fill all five fields, and a root missing ivDuiHao should fail and name that ID first.